The flags screen's confirmation dialog is drawn through a call on `ThreadRegistryState`, a class whose name says nothing about dialogs. The defaults check also relies on a composer method named `defaultsInvalid()`. The dialog call should go through a clearly named alert-dialog entry point, and the defaults check should use the property-style accessor, so that the UI code reads plainly and stays consistent with the rest of the codebase.

In `FlagsUiKt` the dark-theme default is computed only when `(i & 1) == 0` or the composer reports that its defaults are invalid. Today that check calls `startRestartGroup.defaultsInvalid()`. Further down, the remembered `action2` callback, a `composableLambda` wrapping `ContentLambda(context, 11)`, and `ContentLambdaHolder.primaryLambda` and `secondaryLambda` are passed to `ThreadRegistryState.show`. That is clearly an alert dialog with a confirm button and a dismiss button, but the owning class is named after thread state. In another file, icon drawing also moves off `ThreadRegistryState` (its `d` method goes to `ais.a`), so the aim is probably to strip `ThreadRegistryState` of UI helpers altogether.

I plan to point the dialog call at `Scaffold.alertDialog` and switch the check to `getDefaultsInvalid()`. I am not adding a wrapper around the old name, because that would leave `ThreadRegistryState` still doubling as a UI helper. The argument list stays exactly as it is, including the masks 1769520, 0 and 16284 and the nulls and zero defaults. Only the call target changes, so composition behaviour should not move at all. I still need to check that `Scaffold.alertDialog` takes the same parameter order and that no other callers of `show` remain. A test should pin that the dialog still renders both buttons and that the dismiss path still calls `action2`.